The coroutine start helpers contain leftover statements that do nothing. Each one reads the Result companion into a local variable that is never used, which also keeps an otherwise pointless import. This dead code clutters small, sensitive functions and draws lint warnings. The wanted outcome is the same helpers without those no-op statements, with exactly the same resume, cancellation and failure behaviour.

In startCoroutine, startCoroutineCancellable and resumeFailureAndRethrow, each try block assigns Result.Companion to a local resultCompanion that nothing reads. The real work happens after it. intercepted or the intercepted, unintercepted coroutine is resumed through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE, or completion gets resumeWith(ResultKt.createFailure(exception)). The locals are probably artifacts of inlining Result's success and failure helpers. Reading a static field has no visible effect, so I can drop all three statements and the kotlin.Result import, which then has no other use here. ResultKt is still needed for createFailure. I'll leave the surrounding try/catch alone, because its order decides whether a throw from intercepted or createCoroutineUnintercepted is routed to resumeWithException. Rewriting these helpers into some other form is not worth it for a cleanup.

The same kind of cleanup applies elsewhere in the project. There is a discarded Color.argb call in ActivityAbout, unused new AutoStartPrefs() instances in Control_service, and a temporary screen_orientation local there. Those are separate files. Here the check is simply that the file compiles without the import. A test should confirm that starting a coroutine still resumes it with Unit, that onCancellation still reaches resumeCancellableWith, and that an exception during creation or interception still reaches the completion as a failure.